The app's hand-written dependency component still builds a number of collaborators by calling their constructors directly: the questionnaire set submitter, health information and health check requests, the card store, the rewards presenter and its list presenter, the delete-instruction use case, the QuariVan requester, the insurer-code resend controller and the forgot-password presenter. Elsewhere the same component already goes through each class's factory entry point. This mix ties the component to constructor signatures and makes it inconsistent. Every one of these objects should be created through its factory, with the same arguments and unchanged behaviour.

The component's wiring is already half done through factories. Calls such as `app.rewards.RewardRepositoryFactory.newInstance(...)` and `app.request2.RequestPresenterFactory.newInstance(...)` sit right next to plain `new` expressions for their siblings. The constructor calls I want to replace are `QuestionnaireSetSubmitter`, `norteria.HealthInformationRequest` (three injection sites), `assessment.HealthCheckRequest`, `app.card.CardStore` (five sites), `RewardsPresenter`, `RewardsListPresenter`, `DeleteInstructionUseCase` (two sites), `QuariVanRequester`, `ResendSelsaVoController` and `ForgotPasswordPresenter`. Each one couples the component directly to a constructor. Any change to those classes' construction ripples into this file instead of being absorbed by the factory, which is what the other call sites already rely on.

The fix is mechanical. Each `new X(args)` becomes a call to the matching factory's static method with the same arguments in the same order. I also considered moving these into Dagger-style modules or caching them behind `single(...)` providers, as the file does for `proofStoreProvider`. Either would change lifetimes, though. Today every one of these sites gets a fresh instance per injection, and I want to keep exactly that. So I use plain static factory calls and leave scope untouched.

A few names need care because they do not obviously match the type they replace. The submitter comes from `QuestionnaireRequestFactory.newRequest`, not a `newInstance`. The rewards presenter comes from `app.rewards.presenter.ServiceBundleFactory.newInstance`. The delete-instruction use case comes from `app.documents.factory.DocumentPresenterFactory.newInstance`. Why these names were chosen is unclear. Before relying on them I need to confirm that each factory's parameter list matches the old constructor argument for argument and that its return type is assignable where the value is used. That matters most for the rewards method, which returns the presenter, and for the questionnaire manager factory, which receives the use case as its last argument. The local variables typed as `app.selsavo.ResendSelsaVoController` and `forgotpassword.ForgotPasswordPresenter` also pin the factory return types.

Sharing needs checking too. In the health landing, the MWB landing and the assessment-management wiring, one `healthAttributes` repository is created locally and passed both to the health information request and to the other consumer. The factory call must keep receiving that same local rather than building its own. The `quariVanRequesterProvider` lambda is not wrapped in `single`, so each `get()` yields a new requester. The purchase interactor is a `single`, so it captures only one of them. The factory has to return a new object per call for that to stay true. The same applies to the card store, which `PartyAttributeFeedbackManagerImpl` and the MWB cards each get separately.

Nothing else in this file should need to change. The surrounding provider fields, comments and the order of arguments to the injectors stay as they are. Whether the constructors themselves can later be narrowed in visibility is a separate question. I should look at other callers before doing that, since some may still use `new` directly.

A test should pin down a few things. First, injecting each affected target, such as the MWB cards, `QualaTroCompletedActivity`, the forgot-password and resend activities, and the assessment-management activity, yields non-null collaborators of the expected concrete types. Second, two separate injections receive distinct card store and requester instances. Third, the health information request and the landing content source in the health landing share the same attribute repository. Compilation alone catches mismatched signatures, but the identity checks guard the lifetimes.